The match statistics mapper still builds its top and bottom vertical spacers with the old size argument, `count`. The vertical space model and the other match mappers now take the spacer height as `sizeDp`, so this mapper no longer lines up with them and probably won't compile. The spacers need to keep their 16 dp height.

Today MatchStatisticsMapper adds VerticalSpaceUIModel spacers in three separate blocks. Each block has a top spacer with id "match_statistics_block_top_space_item_id" and a conditional bottom spacer with id "match_statistics_vertical_bottom_space_item_id", and every one of them is built with `count = 16`. The sibling mappers, LastFiveMatchesUIMapper and MatchTeamGoalsPerQuarterUIMapper, are moving to `id` and `sizeDp` on the same model. So the spacer's size parameter is probably now `sizeDp`, and the `count` named argument here won't resolve.

The fix is to rename the argument at all six call sites and leave the value at 16 and the ids as they are. I'm deliberately not touching anything else in the mapper. The other mappers also moved their lists to `ListItem`, and this one may need a look for that as well, but I only know its spacer calls. I'm not folding the repeated spacers into a helper either, because that goes beyond the rename. A test should check that each block still starts with a 16 dp spacer with the same id, and that the bottom spacer still appears only when its condition holds.